Two problems in the main screen. The column radio buttons for the selected tab show no labels, so users can't tell which column each one selects. Separately, when loading data fails, the app should show the "no data" message, but that message is raised from background work and can crash or fail to appear instead. Buttons should carry their column names, and the failure message should show reliably.

When I build the radio buttons for the selected tab, I set each one's id to its child index and attach the shared checked-change listener, but I never give it any text. Users see unlabeled buttons. The names already live in COLSNAME keyed by selectTab, and the index i matches the column, so setting the text from COLSNAME.get(selectTab)[i] next to setId is enough. That assumes every tab's name array is at least as long as the number of buttons created, which I still need to confirm.

The two catch blocks that handle failed loads call Toast.makeText directly. These paths probably run on a Timer thread or in an AsyncTask's background work. Neither thread has a Looper, so the Toast throws instead of displaying. I'll route both through one helper that posts the Toast with runOnUiThread, rather than passing a Handler around or moving the error out of the background methods. The Log.e call in the first handler stays where it is. A test should force the load to throw off the main thread and check that the message appears with no crash, and that each button's text matches its column name.